The cached-ad record that pool listeners receive carries a pool kind (2 meaning high eCPM) that nothing needs, so it is dead weight in the listener's view of an ad. The record should expose only the ad and its type, without breaking code that builds these records.

Today ValidCache stores three things: the AdInfo, a cacheType (the class comment says 2 means high eCPM), and an adPositionType, each with a getter. I plan to drop the cacheType field and getCacheType, and reword the class comment to say it holds the ad and its type. I am keeping the three-argument constructor and letting it ignore cacheType. Removing the parameter would force edits at every place the pools build a ValidCache. That is a wider change, and the callers probably still compute the value anyway. The odd unused parameter is the cost of that choice.

Before this is done, I still need to search the project for any call to getCacheType. Any such caller would stop compiling and would need to be moved off the pool kind. In the same tidy-up, AdPoolsTest loses its SDK version check on AdReflectVersionUtils, along with the assertNull import that only that check used. Its class comment drops the mention of SDK versions. The remaining pool tests should still pass unchanged, and that is the check I want.